When the bind screen opens and fetching the player's connected platforms fails, the loading overlay goes away and both platform sections are hidden, with no explanation. The player sees an empty screen and cannot tell that a network problem occurred. The screen should tell them the fetch failed, while the overlay and UI refresh still happen.

In GameKitBindFragment the screen calls baseGameKit.fetchConnectedPlatforms() and attaches three handlers. The then handler copies the result into userCredentials. The otherwise handler is empty on purpose, so the failure is swallowed. The eventually handler still removes the loading overlay and refreshes the UI. After a failure userCredentials stays empty, so refreshUI adds no platform buttons and hides both sections. That is the silent blank state. The fix is small: show a long toast with the existing gamekit_reason_network_error string inside otherwise, using ToastUtil.showL. The import is also new.

I keep eventually as the single place for cleanup. I don't move the overlay or UI handling into otherwise, because the success and failure paths should go through the same teardown. The comments need updating: the one above userCredentials should say the player is told of the failure, and the one on otherwise should only say that eventually still runs. A test should make the fetch fail and check that the toast appears, the overlay is hidden and both sections are hidden. It should also check that no toast appears when the fetch succeeds.